The weather DTOs map JSON keys to properties through an annotation imported from `d.t.a.a.c`. That name is unclear, so it is hard to tell which serializer honours it or what it does. The DTOs across the weather and calendar modules should use the serialization library's standard field-naming annotation instead, with every JSON key kept exactly as it is.

Today `DTOCityRank` and its nested `DTOCityRankItem` mark each property with `@c("...")` from `d.t.a.a.c`. Nothing about that name says which library reads it. It is a field-naming annotation, and keys like "ranking_all", "ranking_now" and "aqi_text" depend on it, because they differ from the Kotlin property names `rankingAll`, `rankingNow` and `aqiText`. I will switch to Gson's `SerializedName` from `com.google.gson.annotations`. Dropping the annotations is not an option: the names differ, and the other DTOs also map renamed properties such as `weatherCity` to "weather". Every key string must stay byte-for-byte the same, and so must the defaults (0 for the Ints, null for the objects and lists).

The same swap has to happen in every DTO that imports `d.t.a.a.c`. That includes `DTOAqi`, the city, tide and holiday DTOs, and the Java `CalendarTabWeatherBean`. Once they are all converted, I still need to check whether anything else depends on `d.t.a.a.c`, and whether Gson is a declared dependency of this module. A test should deserialize a sample city-rank JSON and check that `rankingAll`, `rankingNow`, `best`, `bad` and each item's `aqiText` are filled, and that missing keys leave their defaults.